The goods search list adapter binds its rows through a view holder whose fields have generic names such as textOne, textTwo, textThree, rowLayout and containerLayout. Nothing in those names says which one is the distance, the goods name, the price or the add button area. You have to cross-check each findViewById call to know what a line like holder.textThree.setText(...) changes, and that makes mistakes easy. I want the holder and its fields named after what they show in a goods search row, with no change to how the list looks or behaves.

Today getView in GoodsSearchAdapter inflates item_goods_list and fills a RelativeRowHolder. The mapping is only visible at the lookup sites. iconImage holds ivImg, rowLayout holds lltDistance, textOne holds tvDistance, textTwo holds tvGoodsName, textThree holds tvPrice and containerLayout holds rltAdd; titleText is the only field whose name already fits. The nested RoundCornerListener keeps a RelativeRowHolder reference and, in onLoadingComplete, puts the rounded bitmap into iconImage. The holder class documents itself only as "a row with three texts, a title and an icon", which says nothing about this screen.

The trouble is that the code reads as positional slots rather than meaning. In the bind logic, "make rowLayout visible and set textOne" really means "show the distance", and "set textThree" means "set the price". Anyone changing the price format or the distance rule has to trace the ids first. The holder looks generic, but its fields are tied to this one layout's ids. So the honest fix is to name the type for the goods search row and name each field for the view it holds: image, distanceLayout, distanceText, goodsNameText, priceText and addLayout, with titleText kept as is.

I could leave the names alone and add comments next to each field or lookup. Comments drift, though, and they don't help at the use sites, which are where confusion actually happens. I could also try to grow a shared generic holder for every adapter. The other adapters each use different layouts and ids, so a shared type would force the same positional naming. So each adapter gets its own purpose-named holder. The same treatment goes to OrderDetailGoodsAdapter, MarketListAdapter and CartDetailListAdapter, each with names taken from its own ids. I should still check whether anything else references RelativeRowHolder or its fields before renaming it.

Behaviour has to stay exactly the same. The condition market.getLat() != 0 && market.getLng() != 0 still decides between VISIBLE and INVISIBLE on the distance layout. INVISIBLE keeps the row height stable. The distance string, the "￥" price with or without "/unit", and the AddClickListener attached only to the add area all remain. Java gives no implicit fallback here, so every spot that names the type has to change together or the build breaks. That means the declaration, the new instance, the cast on the recycled getTag() path, and both the field and constructor parameter in RoundCornerListener. A leftover cast to the old name in the else branch would fail to compile, and so would a missed field in onLoadingComplete.

Beyond this file, the holder class itself moves to the new name with the renamed fields, and its doc comment probably deserves a line describing the goods search row. The sibling adapters' holders need the same consistent pass. Any other code that used the old holder names needs a look too.

Since this is a pure rename, the compiler is the main check. A list rendering test should still confirm that each view gets the right data. A result with non-zero coordinates should show the distance layout with a "km" value, and a zero coordinate should leave it INVISIBLE rather than GONE. The goods name should land in tvGoodsName, and the price text should match both the empty-unit and with-unit cases. Clicking rltAdd should trigger the add action, and the loaded avatar should end up rounded in ivImg. The test should also scroll so rows get recycled, which exercises the getTag() cast path.